When onboarding fails, the error snackbar is shown through a call that passes placeholder arguments plus a bitmask to a default-argument helper, with a comment needed to explain it. It should call the snackbar helper plainly, with a long duration and no fallback message, like the other screens do.

Right now the failure branch of the onboarding observer calls showFragmentErrorSnackbar$default with the fragment, the error, placeholder 0 and null, the mask 6 and a trailing null. That mask is meant to leave duration and defaultMessage at their Kotlin defaults, which the helper declares as Snackbar.LENGTH_LONG and null. The call depends on a generated helper name and a bitmask encoding, so it is hard to read and breaks quietly if the parameter order changes. I will call showFragmentErrorSnackbar directly and pass Snackbar.LENGTH_LONG and null, which is what the defaults resolve to. That needs the Material Snackbar import. I could add @JvmOverloads to the Kotlin helpers instead, but that changes their Java-facing API. Passing the values explicitly matches how the showActivity* call sites in MainActivity are being rewritten.

The helper's internal make already calls show(), so no separate show() is needed here. The Kotlin throwable parameter is non-null, so I still need to confirm that error can never be null when it reaches this call. Other Java callers of the $default helpers, and of getIoContext (which is becoming contextIO), need the same update. A test should check that an onboarding failure shows a long snackbar with the throwable's message, and falls back to the technical-error string when that message is blank.